When the character card screen is rebuilt from saved state, for example after a system setting changes, its card-style pages come back without their card or request type, so they break or show nothing. The pages should survive being recreated and keep working with the same card and type as before.

CharacterCardFragment takes a Card and an int type through its constructor and stores them only in fields. Type 4 and type 5 pick different request actions and card fields, and the other types send only the card id. When the system recreates the fragment from saved state, it uses a no-argument constructor, which this class lacks. Even with one, the fields would be empty. The fix is to put the card (as Serializable) and the type into the arguments Bundle inside the existing constructor, since the system keeps the arguments across recreation. I also add a public no-arg constructor and read both values back in onCreate. CompanyCharacterCardFragment has the same problem and gets the same treatment with company and mode.

One edge case: the no-arg constructor delegates with a null card and type 0. That overwrites the arguments with a null card. The system then restores the saved arguments after construction, so onCreate should still see the real values. I need to confirm that ordering, and confirm Card is Serializable. A test should recreate CharacterCardActivity through its controller, check the resulting start, and then confirm a page's "use" button still works.